The family readings screens are only half-wired. Each of the blood-pressure and blood-glucose family pages builds just one user page, so tapping the second family member's button never shows that member. A latest reading that arrives for a tab the user has already left can still be posted and handled. In the history list, once the More footer has loaded a second page, a pull-to-refresh with no network should leave the readings on screen instead of hiding the list. Glucose history should page through all readings the same way blood-pressure history does. Tests should cover each of these.

Today MyFamilyBPFragment and MyFamilyBSFragment each hold an array of one MyFamilyBPBSUserFragment. Only the first user gets a page, built from bundle1 or bundle_user1, even though a second bundle is already prepared. The ViewPager adapter's getItem hands back from that array. So rb_my_family_user2 has no second page to move to. I'll size the arrays to two and build the second user page from its bundle. I'll also override instantiateItem so the array holds whatever instance the pager really attaches. When the FragmentManager restores a page, getItem is skipped, and without the override the array would point at a fresh fragment that is never shown. The simpler option is to keep calling getItem and trust the array. That is exactly what breaks after recreation, so I won't rely on it.

The same recreation problem probably affects ChartBPFragment and ChartBSFragment. Their initData always news up the child chart fragments and adds them. If the child manager already holds them, we end up with duplicates, or with fields pointing at detached instances. I'll look them up by tag first and only create them when they are missing. The BP check keys on "ChartBP30Fragment" and the BS check keys on "ChartBS30Fragment". Any one tag is enough, because the children are all added together.

Next is the stray latest reading. A user fragment's setBundle can end with a message 0 queued on its mHandler even after the user has switched to the other family tab. The test should reach into the BP user fragment, switch to rb_my_family2, call setBundle with an empty Bundle, and settle for a while. It should then assert through reflection that mHandler has no message 0 pending. Reflection is clumsy. However, the handler is the only thing that shows whether the update was dropped rather than merely not yet drawn.

For the history list, the current blood-pressure test only waits until the adapter count reaches 26, meaning two pages plus the footer. I want it to go further. After the first refresh finishes (it stays visible for at least a second), the test cuts the network and scrolls back to the top. It then pulls the list's parent and expects the list to stay VISIBLE. The network is restored at the end so later steps and tests are not affected. I'll put this in a helper so the glucose history test can use it too. That test adds 25 before-meal readings on consecutive November days and pages through them the same way. The no-network setup lives in AccountsTest as a private method that only clears the network. I'll turn it into a shared setNetwork on AppTest that also returns the previous NetworkInfo, so the helper can put it back, and AccountsTest will call setNetwork(null) instead.

The edge I want to rule out is the refresh that starts while the earlier one still appears active. That is why the helper settles before it cuts the network, so the pull is a real new refresh.

In the glucose chart test, I'll switch the after-meal sample from 12.0 to 6.5. The expected text then becomes "餐后血糖值为：6.5mmol/L 正常", so the test pins a normal after-meal classification and its spacing, which differs from the before-meal "正常" string. I also need to check that nothing else still counts on that high reading. Finally, the existing family-tab test should also click rb_my_family_user2 and confirm the ViewPager's current item is 1.